The `onNetSuccess` overrides across the fragments name their parameters inconsistently. In this fragment the last boolean is called `isCache`, even though it means the request succeeded, so the delete-reload logic reads as if it depended on caching. Use names that say what each parameter means, so handlers are readable and hard to misread.

In the recruitment-stop fragment, `onNetSuccess` takes a boolean named `isCache` and passes it straight to super. For request 313, the delete, it toasts `baseBean.desc` and then resets `pageNumber` to 1 and calls `gongleduorecruitmentpageMyRecruitment()` only when that flag is true. Elsewhere the same slot is named `isSuccess`, `success`, `succeed`, `isOk` or even `is`, which suggests the flag means success, not a cache hit. The name here invites someone to "fix" the reload condition the wrong way. The inline comment repeats the misleading name.

I'll rename the parameter to `success` and update the comment. No behaviour changes, since it is only a local parameter name. The other fragments get the same treatment: the request id becomes `requestCode` where it was `pid`, `i` or `position`, `JsonElement` parameters named `tag` become `jsonElement`, and `is` becomes `success`. Nothing to test beyond a compile; the delete-then-reload path stays as it is.